The user detail screen opens the friend chat in six places, and each one passes the chat type to the chat screen as the bare number 20. Nothing says that 20 means "friend chat". The number is also repeated in other screens, so if the chat screen ever changes how it tells chat kinds apart, these call sites will quietly send the wrong value. The chat type should be expressed through a named value that the chat screen itself owns. Every path from user details into a friend chat must still open exactly the same conversation as it does today.

In UserDetailActivity's click handling there are two branches: the friend action button when friendAction is SEND_MSG_ACTION, and the layout_send_message view. Each branch checks enterFriendChat against DIRECT_TO_FRIEND_CHAT and then falls through to other cases. Those other cases call AppManager.getAppManager().finishActivity() before building an intent. All six resulting intents to ChatActivity put "chatType" as the literal 20, together with chatUserMeetid parsed as a long from userMeetid, chatUsername and chatUsersex. The enterFriendChat comparison already uses a named constant. The chat type is the only magic number left in these blocks.

The underlying problem is that the meaning of 20 belongs to ChatActivity, because that is where the extra is read and interpreted. Every sender is duplicating that knowledge. The fix that fits the code is to refer to a constant declared on ChatActivity, FRIEND_CHAT_TYPE, at each call site. A private constant in UserDetailActivity would not do the same job, since SearchResultActivity also sends "chatType" as 20 and needs the same value. In the same spirit, the callers that open UserDetailActivity should use its own UI_TYPE_SIMPLE, UI_TYPE_COMPLEX, DIRECT_TO_FRIEND_CHAT and EXIT_QUN_DETAIL_TO_FRIEND_CHAT instead of 1, 2 and 4. Putting each constant on the receiving activity keeps the definition next to the code that decodes it.

I could also fold the six nearly identical intent-building blocks into one helper. That is tempting, but they differ in small ways. One builds its intent from getApplicationContext() rather than UserDetailActivity.this. Some call finishActivity first and some do not. Merging them would widen the change beyond a behaviour-neutral rename, so I will keep the structure and only swap the literal.

The key edge case is value equality. ChatActivity.FRIEND_CHAT_TYPE has to equal 20, and it must be an int, so that putExtra keeps the same overload and ChatActivity's getIntExtra lookup still matches. I still need to check how ChatActivity declares it and that its read path compares against the same constant. I also want to search the project for any remaining "chatType" 20 literals, and for "uiType"/"enterFriendChat" literals, beyond the files I am touching. One missed site would leave two sources of truth. The same check applies to the UserDetailActivity constants: UI_TYPE_SIMPLE should be 1, UI_TYPE_COMPLEX 2, DIRECT_TO_FRIEND_CHAT 1 and EXIT_QUN_DETAIL_TO_FRIEND_CHAT 4. That way FriendRequestAct, QunMembersActivity, WifiQunDetailAct, FriendActivity, SearchUserActivity and SearchResultActivity all behave as before.

A test should launch UserDetailActivity with each enterFriendChat value and trigger both the action button and the send-message layout. It should then assert that the started ChatActivity intent carries a "chatType" equal to ChatActivity.FRIEND_CHAT_TYPE, and that this matches the value ChatActivity treats as a friend chat. It should also confirm that the meetid, username and sex extras are unchanged.